The item listeners have drifted apart. Some take the old item registry and others the item manager, and each implements a different listener interface (ManagedListener, PluginListener, Disposable). The armor equip listener is one of these. It needs to use the same manager, the same unregister contract and the same lookup as its siblings, so that all listeners register, unregister and resolve custom items the same way.

Right now ArmorEquipListener implements ManagedListener and holds an ItemRegistry. In onArmorEquip it resolves the old and new armor pieces with getCustomItem. The interact handler, which blocks using armor on interactable blocks, reaches ItemRegistry.getInstance() directly. Its siblings are in the same mixed state. EquipmentListener already holds ItemManager but still uses ListenerRegistry and eventBindings. TradeMachineListener calls getCustomItemQuiet. I want every listener on one interface and one manager type, and a lookup call that is the same everywhere. Probably the quiet variant avoids logging for ordinary vanilla items, which fits here because most armor swaps involve non-custom pieces.

For this file I switch the interface, the field type and the constructor parameter to ItemManager. Registration through EventUtils.registerOnce stays as it is. All three lookups become getCustomItemQuiet. The existing early return when both items are null still covers vanilla-to-vanilla swaps, and the instanceof ArmorItem check already handles a null result. Whoever constructs this listener has to pass an ItemManager, and that call site still needs a look. Tests should confirm three things. Swapping plain armor runs no triggers. Equipping and removing custom armor still fires wear and unwear. Right-clicking an interactable block while holding custom armor still denies both the block and the item use.